The test host is driven by text command lines. It can press a dialog's Close button, but it has no line for pressing Back on the shown dialog. It also has no line for simulating the attribution servers sending install conversion data or app-open attribution. Because of this, tests still reach into ShadowDialog and AppsFlyerLib directly to do these things. I want both actions available as host commands. Then whole scenarios, including deep links that arrive through attribution, can be scripted the same way as every other interaction.

Today the command switch in Host covers "webview", which calls pressButton("Close"), and "game", which sets refuseDeepLinks, among others. Nothing dismisses a dialog with Back, so AdsTest calls ShadowDialog.getLatestDialog().onBackPressed() itself. Nothing feeds attribution either, so PluginTest builds a HashMap and calls AppsFlyerLib.getInstance().reportConversionData by hand. I'll add a "back" command. Its helper mirrors pressButton: it takes the latest shadow dialog, prints "no dialog is shown" if that dialog is missing or not showing, and otherwise calls onBackPressed and prints "pressed Back".

For attribution I'll add "traf <kind> <json>". The JSON is whatever follows the kind in `rest`, so args[0] is sliced off and the remainder trimmed. Installs go through reportConversionData, which takes a Map<String, Object>. App opens go through reportAppOpenAttribution, which takes a Map<String, String>. I'll build both maps from the same keys in one pass. JSON null becomes Java null through isNull, rather than the JSONObject.NULL sentinel. For the string map, non-null values go through String.valueOf. Any other kind throws IllegalArgumentException, so a typo in a script fails loudly and is not silently ignored. After reporting, the command prints "traf <kind> reported".

Host now needs imports for AppsFlyerLib, and probably HashMap and Map. PluginTest drops its own HashMap import and uses the host line. To check the behaviour, the existing promo test should still see "game <- gigs/handledeeplinkurl" with the af_dp value after "traf install". The AdsTest interstitial test should still get OK from presentinterstitial after "back". The "open" path has no direct coverage yet and is worth a test.